Several screens, including the customer service page, call the routing and event-bus libraries through short, unclear method names such as `a()`, `d()`, `e()` and `j()`, and declare routes with `@Route(a = ...)`. These do not match the libraries' public API. That makes the code hard to read and review, and it does not line up with the library documentation. All these call sites should use the libraries' normal public API. Each route path, login redirect, and event register, unregister or post must behave exactly as it does now.

The activity is registered with `@Route(a = "/app/helpCenter")`. In `onCreate` it calls `EventBus.a().a(this)` before `initViews()` and `initData()`. In `onDestroy` it calls `EventBus.a().d(this)` after the PatchProxy guard and before `super.onDestroy()`. Two click cases send the user to login with `ARouter.a().a("/login/main").j()`: the phone button and `R.id.layout_help_manager`. Both do this when `isExistsA2()` or `isExistsUserInfo()` is false. None of these names tells a reader what the call does. The mapping is one to one with the public API:
- `a()` becomes `getDefault()` or `getInstance()`.
- `a(this)` becomes `register`, and `d` becomes `unregister`.
- `a(path)` becomes `build`, and `j()` becomes `navigation()`.
- The annotation attribute becomes `path`.

I am keeping the calls inline rather than adding a navigation or event helper. The same pattern appears in other screens (home, scan, promotion, brand detail, my shop), and a plain rename keeps each edit easy to check. A wrapper would change structure without need. The order has to stay the same. Registration must happen before the views are bound, and unregistration must happen before the superclass teardown. The login guards and the empty-phone and empty-mobile checks stay as they are. The other files also need their variants handled: `e(...)` becomes `post`, route parameters become `withSerializable`, and the activity-plus-request-code overload becomes `navigation(activity, requestCode)`. I still need to confirm that the `de.greenrobot.event` EventBus version in use exposes `getDefault`, `register`, `unregister` and `post`, and that the router's annotation processor accepts `path`.

Tests should check three things. First, `/app/helpCenter` still resolves to this activity. Second, the activity's subscriber methods receive events while it is alive and stop receiving them after `onDestroy`. Third, tapping the phone or manager button while logged out opens `/login/main`.